The menu adapter has small lint and readability warnings. A child lookup carries a cast that is probably redundant, and a throwaway local named like a member field is used only once. I want these tidied across the app without any change in behaviour.

In getChildId, the entry that comes back from values[groupPosition].getSubmenu().get(childPosition) is explicitly cast to MenuData. The submenu is probably already a typed collection of MenuData, so the cast adds nothing, and the IDE likely flags it. I still need to confirm the declared return type of getSubmenu() before I drop the cast. If it is a raw type, the code will not compile without the cast. In the group view method, parent is cast to ExpandableListView, stored in mExpandableListView and used once for expandGroup. The "m" prefix suggests a field, which is misleading.

I'll inline the cast at the single call site rather than renaming the local. The bounds checks, the null guards, the divider visibility and the expandGroup call all stay exactly as they are. I'm doing the same single-use-local cleanup in the other screens at the same time. No new test is needed. The existing behaviour of child ids and expanded groups should simply stay the same.